Money display across the app converts stored hundredths to a shown amount by multiplying by a literal 0.01, repeated in many adapters and activities. The conversion factor should live in one shared place, so every price and balance screen stays consistent and can be changed once.

Right now CooperationListAdapter formats price_tv by parsing getMoney() as a long and multiplying by a hard-coded 0.01 before formatting to two decimals. The same literal sits in the cooperation detail and order screens, the goods list and order adapters, the pay and withdraw screens, and in balance displays. It also appears in the balance refresh after a cooperation payment. Nothing ties these together, so a change in unit or rounding would have to be hunted down screen by screen. I'll add a money_scale value to Config1 in the http package and reference it everywhere the literal appears. Files that don't already import Config1 need the import. The parse step stays as it is, so null or non-numeric money still throws NumberFormatException, and the "%.2f" format is unchanged. A test should pin that "1250" still renders as 12.50 and that a balance of 12345 renders as 123.45.